In QuoteClient, the Netty Bootstrap field is named eventBus. That name suggests an event bus or pub/sub system, which it is not. Anyone reading the connection and pipeline setup has to stop and work out that it is just the client bootstrap used to configure channels and open connections. The field should have a name that says what it holds. Connection behaviour, options and reconnect logic must stay exactly the same.

QuoteClient keeps a Netty Bootstrap in a private field called eventBus. The field is created in the constructor next to the NioEventLoopGroup. initPipeline configures it with NioSocketChannel, SO_KEEPALIVE, a 5-second connect timeout, the event loop group and a ChannelInitializer handler. The connect path uses it again: when eventLoop is null, shut down or shutting down, it builds a fresh event loop and Bootstrap, re-runs initPipeline, and then calls connect(serverHost, serverPort). Nothing here is an event bus. The name is misleading, especially next to a field that really is called eventLoop.

I'm renaming the field to bootstrap, Netty's own term, so anyone who knows Netty can read it at once. Leaving the name and adding a comment is weaker, because every use site would still read oddly. Pulling the setup into a helper would be a larger refactor than this naming problem needs. The field is private, so the rename stays inside this class: the declaration, the constructor assignment, each configuration call in initPipeline, and the re-creation and connect in the reconnect branch. I'll still search the project for the string eventBus in case something refers to it reflectively or in comments.

Behaviour must not change. The same options, group and handler are applied in the same order, and reconnect still rebuilds the Bootstrap when the loop is gone. There isn't much for a new test to pin down. The main check is that the class compiles and that an existing connect-and-reconnect test, if there is one, still passes unchanged.